Tapping the button on the main activity that should open the tool web page crashes straight away, so neither the page nor the main-page flow after it ever starts. The handler has no URL to open. It passes a null address and fails a null check before doing anything.

The tap should open the tool H5 page named in the app config. When there is no config, or its URL is empty, it should open the tool module's default page instead. After the page opens, the main-page flow should still start on the main thread.

Right now `onClick` in `ActivityClickListener` starts with `Intrinsics.checkNotNull(null)`, which throws every time. Nothing after it runs. Even if that check went away, `WebLauncher.open` gets `null` as the address, so there is no page to show. The code after that builds a scope by hand: it takes `MainDispatcherLoader.dispatcher`, adds a `JobImpl` when the context has no `Job`, wraps it in a `ContextScope`, and calls `CoroutineBuilders.launch` with a bitmask argument and an `OpenMainPageCoroutine`. The root problem is that the step that looks up the URL is missing altogether.

I'll resolve the URL from `AppGlobals.INSTANCE.getAppConfig()`. If the config is non-null and `getTool_h5_url()` is not empty by `TextUtils.isEmpty`, I use that. Otherwise I fall back to `ToolModuleHolder.urlMap.get("")`, which is the tool module's default page. I keep `checkNotNull`, but on the resolved URL. If the default entry is missing too, the tap still fails loudly rather than opening a blank page. The page is opened through `ToolWebActivity.Companion.startWithUrl` with the same empty title and `false` flag the current call passes.

For the coroutine, the hand-built scope does what `CoroutineScope(Dispatchers.getMain())` already does: that factory adds a fresh `Job` when the context lacks one. Using the public API reads more clearly and drops the internal `ContextScope`/`JobImpl`/`MainDispatcherLoader` types. I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `OpenMainPageCoroutineKt.openMainPage(continuation)`. I still need to check two things. First, that `openMainPage` is a suspend function with no other parameters, so the Java lambda can hand its continuation straight through. Second, that `startWithUrl` really takes (context, url, title, boolean).

The edge cases are a null config, a config whose URL is an empty string, and a config whose URL is set. The first two must land on the default page. Tests should cover those three cases and check which URL `startWithUrl` receives. A further test should confirm that the main-page coroutine is launched after the web activity starts and runs on the main dispatcher. One last test should show that a missing default entry with no config still throws instead of opening nothing.